The account statement screen's dialog code is hard to follow. The statement activity's fields have meaningless names like activity3, and title text sizes are set with a bare unit number whose meaning needs a comment to explain. Please make the period picker, like the other statement and ledger dialogs, readable at a glance, with no change to how any dialog looks or behaves.

PeriodClickListener builds its "STATEMENT FOR PERIOD" dialog from statement.activity3. It uses that for the ArrayAdapter, the AlertDialog.Builder and the custom title TextView. It sets the title size with setTextSize(1, 16), and only a comment says that 1 means dip. The activity's fields are being renamed across the screen so that they say what they hold: activity3 becomes statementActivity, and the reportCount and index fields get names that fit their use. So this listener has to switch to statementActivity or it stops compiling. The object passed to the adapter, builder and TextView is still the same activity, so nothing changes at runtime.

For the text size, I'd rather use the TypedValue.COMPLEX_UNIT_DIP constant and import android.util.TypedValue than keep the magic 1 with a comment. The constant says what the comment said, so I can drop the comment. It resolves to the same unit, and the title stays 16dp. I'm applying the same swap in StatementTypeClickListener and LedgerSelectClickListener, where the ledger's message text stays 14dp. The labels, padding, gravity, colours and typeface are unchanged, and the labels must still match what PeriodItemListener compares against. Any other reference to activity3 elsewhere in the project still needs a look. There's no behaviour to test. A clean build, plus a check that the period dialog still opens with the same title and four options, is enough.